ScarInterstitialAdWrapper3 still declares and builds its interstitial load callback as a LoadCallback. InterstitialAd2.load now takes an AdLoadCallback, so the wrapper's callback no longer fits the load entry point. The wrapper needs to line up again so interstitial loading compiles and keeps reporting load failures to the handler.

The wrapper keeps a public final interstitialCallback field typed as LoadCallback and fills it with an anonymous subclass. That subclass overrides onAdFailedToLoad(ErrorWithResponse), calls super, and then probably forwards the failure to the ScarInterstitialAdHandler. InterstitialAd2.load now declares its last parameter as AdLoadCallback, and wherever the wrapper's callback gets passed in, the old type will likely stop fitting. I'll retype the field and swap the anonymous class's supertype to AdLoadCallback. The overrides stay as they are. I'm not going to cast or add an adapter, since the field should just match what load expects.

I still need to confirm that AdLoadCallback declares onAdFailedToLoad with the same ErrorWithResponse signature, and the same for any success override further down. If it doesn't, @Override will fail to compile. I'll also search for other users of interstitialCallback and other subclasses of LoadCallback. The rewarded load task has moved to RewardedAdLoader2 as well, so the rewarded wrapper probably needs a similar check. A test should check that a load failure passed through interstitialCallback still reaches the handler.